Reverse geocoding and address search should use the geocoder endpoint that the backend configures: its URL, method and optional headers. The config gives the URL and headers as nullable values, and the absolute-URL calls in ApiService will not accept them as they come.

The absolute-URL methods in ApiService are postToUrl and getFromUrl. Both declare a non-null @Url url and a non-null @HeaderMap headers. The geocoding endpoint model keeps url and headers as nullable fields. GeoRequest passes both straight into these calls, so the types do not line up. GeoRequest also reads the response with body() and uses the HTTP method to pick GET (params go into the query map) or POST (params go into the body). I could force the values at each call site with !! or a default. Instead I will make url and headers nullable in the interface, because the interface should describe what callers really hold. The query map and the body stay non-null, since JsonUtils.toMap always produces a map.

The edge case is an endpoint that has no url or no headers. Retrofit probably rejects a null @Url or a null @HeaderMap when it builds the request. So that failure moves to execute() and is no longer caught when the code compiles. I still need to check how GeoRequest's callers handle that exception, and whether an empty header map would be a better thing to pass. A test should check two things. A configured GET endpoint sends its params in the query string with the given headers. A POST endpoint sends them as the body.